The row-count cleaner, like its sibling cleaners, calls helpers with unclear names from the p.h0.d package (o0, r_2, j_2). Nobody reading it can tell what these do: null checks, the string companion, and the default-constructor marker. They also tie the code to a package the project would rather not depend on. The cleaner should use the standard Kotlin runtime helpers that these calls correspond to, so the code is readable and builds against the real Kotlin stdlib. What the cleaner does must not change: the same SQL, the same thresholds, the same reporting and deletion.

Right now `checkTableCounts` loops over `cleanTables` and builds a `SELECT COUNT(*) FROM %s` query for each table. It asserts that the formatted string is non-null through `r_2.a(sql, message)` and dispatches the query. The callback checks that the result holds exactly one record and reads `COUNT(*)`. If the count is below 5000 it returns early. Otherwise it reports the overflow through `reportTableOverflow` and calls `deleteOldestRows` with `rowCount - 4500`. `deleteOldestRows` formats a `DELETE … WHERE id IN (SELECT id … LIMIT %s)` statement in the same way. Around this logic sit `o0.a`, `r_2.a`, `r_2.b()` and a `Companion(j_2)` constructor, and their names say nothing about their job.

From how they are used, the roles are clear enough. `o0.a` is the singleton string companion held as an unused local before each `String.format`. `r_2.a(Object, String)` is the non-null check on an expression value, and its message text names the expression. `r_2.b()` is the throw-NPE call that comes just before `throw null`. `j_2` is the default-constructor marker argument. So I map them to `StringCompanionObject.INSTANCE`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwNpe` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. The catch is that `r_2.a` is overloaded. Elsewhere, in `DictionaryMediaKey`, the two-object form is an equality test that must become `Intrinsics.areEqual`, and `r_2.c` there is a parameter check that becomes `checkNotNullParameter`. A blind textual replace would therefore be wrong, and I have to decide each call by its arguments. In this file every `r_2.a` call takes a value plus a message string, so all of them are expression null checks.

I could strip the intrinsics out completely: drop the unused `stringCompanion` locals and the redundant checks after `String.format`, and write plain Java. That changes more than needed and makes the result harder to check line by line against the current behaviour. So I keep every call site where it is and only swap the referenced type. The `throw null` after `throwNpe` also stays, because control flow should stay exactly as it is now.

I still need to check that the Kotlin stdlib on the build classpath has everything this relies on. `checkNotNullExpressionValue` probably needs a fairly recent stdlib, and `throwNpe` may be deprecated in some versions. The same replacement has to happen in `LogRowCleaner`, `ExpiredRowCleaner` and `DictionaryMediaKey`, plus any other file that uses these helpers. Those files add `Ref.IntRef` with `.element`, `Pair` with `getFirst`/`getSecond`, and `CollectionsKt.listOf`. After the work nothing should import `p.h0.d` or `p.k_2`. Once that holds, the old package can be considered for removal, though that needs a search first.

A test should fix the behaviour that must survive. For each table `checkTableCounts` sends exactly `SELECT COUNT(*) FROM <table>`. A count below 5000 triggers no report and no delete. A count at or above 5000 calls `reportTableOverflow` with the current version, the count and the table name, and issues the DELETE with a limit of `rowCount - 4500`. A result whose data list is not exactly one record leads to no action. It is also worth a build check that the module compiles and links against `kotlin.jvm.internal` with no reference left to the old helpers.